The boolean parameter of `HotspotScanner.processScanResults` is named `autoConnect`, but it does not trigger any connection. Its only effect is to suppress submitting scan results, so callers and readers are misled about what passing true does. The parameter should be named for what it actually controls, with no change in behaviour.

In `processScanResults`, the third parameter is used in exactly one place, the guard before `submitScanResults`: when it is true, submission is skipped. Nothing in the method connects to anything based on it. So `autoConnect` describes a caller's intent rather than the parameter's effect. Renaming it `skipSubmit` keeps the true-means-skip sense, so the existing caller that passes true stays correct without edits. The other option, inverting it to something like `submit`, would force every call site to flip its literal, which is riskier and pointless for a pure rename. The guard also compares two constant strings, so submission never runs either way. I leave that alone, since the name should stay accurate regardless.

I also need to update the comment beside the call that passes true so it uses the new name, and check for any other callers. Java parameter names don't affect binary compatibility, so a behavioural test would only confirm that nothing changed.